Several places that read the server's reply string trim it and then call a redundant `.toString()` on the result, which is already a String. This is noise that linters flag. The session-validity checks should read the trimmed string directly, with unchanged behavior.

In `ApiService`, the server message check does `serverMessage.trim().toString()`, and the JSON path does `json?.getStr()?.trim()?.toString()`. The same pattern appears in `sendRequest` on `serverJson?.getStr()`. Each result is then tested with `startsWith(ImagePipelineConfig.appName)` together with the subscription flag, which decides whether a forced logout happens. On a Kotlin String, `trim()` already returns a String, so `.toString()` only returns the same value, and on the nullable chains `?.toString()` adds nothing beyond `?.trim()`. I drop the call everywhere instead of rewriting the checks. The null handling stays the same: a null `getStr()` still short-circuits, so `str?.startsWith(...) == true` is false and the `let` block is skipped.

This relies on `str` and `getStr()` being typed as String. If either is really a CharSequence, `trim()` returns a CharSequence. That needs a look, though `startsWith` still compiles on CharSequence. A test should check that a reply prefixed with the app name, with surrounding whitespace, still triggers logout only for subscribed sessions.